The map fragment's view binding calls its lookup helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. From the call site you cannot tell which call only finds a view, which finds and casts, and which casts a view already found. Other bindings in the project already use descriptive helper names for the same operations, so the codebase is inconsistent and harder to review. I want this binding to read like those, with the same lookups, the same error descriptions and the same click wiring.

Right now the binding constructor uses three helpers. `Utils.b(source, id, description, Class)` fills plain fields such as `mapView`, `tvTitle`, `llTitle`, `llSearch`, `frameLayout` and `flBottomSheetContainer`. The clickable views (`tvLocationSearch`, `ivLocation`, `ivBack`, `ivSearch`, `tvLocationCity`, `tvSearchContent`, `ivDelSearchContent`) take two steps. First `Utils.a(source, id, description)` returns a bare `View`. Then `Utils.c(view, id, description, Class)` casts that `View` into the typed field. The bare view is also kept in a field like `ivBackView`, and it gets a `DebouncingOnClickListener` that forwards to `target.onViewClicked`.

The behaviour is fine; the names are the problem. Nothing in `a`, `b` or `c` says find, find-and-cast, or cast, so a reader has to work it out from the argument shapes. The related activity bindings are moving to `findRequiredView`, `findRequiredViewAsType` and `castView`. One of them already calls `Utils.findRequiredView` in code that is otherwise unchanged, so those names probably already exist on `Utils` for the same operations. I map them one to one: `b` becomes `findRequiredViewAsType`, `a` becomes `findRequiredView`, and `c` becomes `castView`.

I am renaming the call sites rather than adding comments or local wrapper methods in the binding. A comment would leave the opaque calls in place. A wrapper would create a second layer that every other binding would then have to copy. Using the shared descriptive helpers directly keeps this file shaped like its siblings.

I keep the two-step find-then-cast for clickable views instead of collapsing it into one `findRequiredViewAsType` call. That step needs the untyped `view` for two reasons: it is stored in the `*View` fields, and the listener is attached to it. As the comment in the other binding says, `unbind` cannot reach the views through the target's fields once they are nulled. Every argument stays exactly as it is, including each id and each description string such as "field 'ivBack' and method 'onViewClicked'", because those strings are what a missing-view or wrong-type failure will report.

Some things need a look before I rely on them. First, I have to confirm the descriptive helpers on `Utils` really do the same null check and cast as the letter versions. Second, I need to check the listener override. The `@Override` method body inside each `DebouncingOnClickListener` is outside what I am editing here. In another binding the override is being renamed from `a` to `doClick`, so I have to check that the abstract method name on the listener and the overrides in this file still match. Otherwise the anonymous classes stop compiling or stop being called. Third, other bindings still call `Utils.a`, `b` and `c`. Whether the letter helpers can go away depends on converting all of them, which is a separate check.

A test should inflate the map layout and bind it. It should assert that every field is non-null and of the declared type, for example `MapView`, `TextView`, `ImageView`, `LinearLayout` and `FrameLayout`. It should check that a click on each of the seven clickable views reaches `onViewClicked` with that view, and that rapid repeated clicks collapse. It should also cover a layout missing one id, or holding the wrong type, and check the failure still names the field from the description. Finally, after `unbind`, the fields should be cleared and further clicks should no longer reach the fragment.